The dialog code calls null checks and equality tests through the unclear helper `sb.i_2`, using one-letter methods (`e`, `a`, `b`). A reader cannot tell that `e` is a parameter null check or that `a` is a null-tolerant equality test without looking each one up. Across the UI files, these calls should use the standard Kotlin runtime intrinsics, so the intent is plain at each call site. The agreement dialog is one such file. Behaviour must stay exactly the same: the same parameter names reported, and the same link routing.

In this file, `AgreementDialog` checks `onCancel` and `onConfirm` with `sb.i_2.e`, passing each parameter's name as the label. The `AnimatedVisibility` content lambda checks its receiver the same way, under the label "$this$AnimatedVisibility". The link click handler uses `sb.i_2.a(range.d, "tag1")` to pick `UserAgreementActivity` or `PrivacyActivity`. The calls themselves do the right thing. The trouble is that the helper's name hides what each one means. Other UI files use the same pattern, including the unit, reminder, group and edit dialogs, `DisplayItem` and `ColorGridItem`, so I am treating this as one sweep and not a single-file fix.

I am pointing these calls at `kotlin.jvm.internal.Intrinsics`. The `e` calls become `checkNotNullParameter`, `a` becomes `areEqual`, and `b` becomes `checkNotNull` where other files use it. I am not wrapping the helper in something new, because the runtime class is already on the classpath and every Kotlin reader knows it. I will add the import to each file. In a file like `EditDialogKt`, which imports `i_2` directly, I will drop that import too. The labels must stay the same strings so any failure message names the same parameter.

There are two edge cases. `areEqual` has to stay null-tolerant: if `range.d` is null, the comparison is false and the click still goes to the privacy page, as the comment says. A check on `onCancel` must still throw when the parameter is null. Tests should pin down both. A "tag1" annotation should start `UserAgreementActivity` and any other tag should start `PrivacyActivity`. A null callback should still fail with the parameter's name in the message. It still needs a look whether anything else in the project uses `sb.i_2`.